The label provider for the key composite in the visual editor creates a new SWT Image every time it is asked for an icon. It stores that image in a static field and overwrites whatever image was there without disposing it. Every refresh of a tree or label therefore leaks an OS image handle, and a long editing session can run out of handles. The provider should create each of the four icons (label, text, button, link) once and return that same image on later calls. If the cached image has been disposed, it should be created again.

Right now each branch of the image lookup picks the icon from the style bits: 0x10000000 for label, 0x20000000 for text, 0x40000000 for button, 0x80000000 for link. Each branch then calls ImageDescriptor.createFromURL(...).createImage(), or the missing-image descriptor if the URL is malformed, and assigns the result to a static field such as labelImage. The field comment even says so: it holds only the latest image, and the old one is never disposed. The cause of the leak is plain. The code uses the field only as a place to hand the value back, never as a cache, so each call allocates a new native resource and drops the previous one.

The fix follows from the fact that the fields are already static and already one per icon. I guard each creation with a check that the field is null or isDisposed(), and otherwise return the existing image. The isDisposed() check matters. If something disposes the image, say a display shutdown and restart inside the same JVM, the static would otherwise hand back a dead image. An instance-level cache or a JFace ImageRegistry would also work. But the static fields are already there and are shared across provider instances, so keeping them avoids new lifecycle plumbing. I also update the field comment so it no longer describes the leak.

There are edge cases. On a malformed URL the missing-image icon gets cached in place of the real one. That is fine, because the URL is a constant and would fail the same way every time. The static images are still never disposed, which means one image per kind lives for the whole JVM run. That is a bounded cost compared with unbounded growth. Whether anything should dispose them when the plugin stops still needs a look. Access is probably confined to the UI thread, as label providers usually are, so I don't add synchronization. A style with none of the four bits set still falls through to whatever comes after these branches.

A test should call the image method twice with the same style and assert that the same Image instance comes back each time. It should dispose that instance, call again, and assert that the new image is different and not disposed. It should also check that different style bits give different cached images.